Boolean search gives wrong results when one side of an operator matches nothing. For example, a FlashHelp search for "flash and zebra" still returns the pages that contain "flash", even though no page contains "zebra". An AND with a term that matches nothing should return no pages. A term that matches no pages is still a valid operand and should not be treated as missing. Pages that match both terms should also still be recognised as the same page when the two terms give them different weights.

In the parser loop, the AND and OR branches decide whether a right operand exists by testing rightResults.isEmpty(). That mixes up two separate facts: whether a keyword was parsed, and whether that keyword found any files. If the keyword before "and" matches nothing, rightResults is empty. The code then takes the "missing operand" path, sets bRet to false and continues without combining anything. The other term's hits are left standing, which explains why "flash and zebra" still lists the flash pages.

I'll track the parse state on its own. A boolean starts out false and is set true right after each getFilesForKeyword call into rightResults. Both calls, with true and with false, set it. The AND and OR checks then test that flag instead of emptiness. The check for a following NOT operator stays exactly as it is. A leading "and" with no keyword before it is still reported as a missing operand. An empty result set now flows into the intersection or union like any other operand. I also need to look at whether the flag must be cleared when the right operand is consumed, so that a second operator in a row is caught.

There is also the SearchResult equality, which compares project, file name, URL and nWeight. The same page found under two different words probably carries different weights. If the AND combination relies on this comparison, real matches would drop out of the intersection, so I'll compare only project, file name and URL. The test should show that "flash and zebra" returns no .htm entries, and that "flash and intro" and "not intro" still behave as before.